The My Downloads screen looks in the wrong place for videos. On Android Q and later it scans a bare relative folder that is not tied to the app, and on older versions it builds a doubled storage path. Once the empty state appears, it stays on screen even after a later rescan finds videos. The screen should list the real download folder, recover from the empty state, and release what it opens.

Right now `path` is the external storage directory with "/storage/emulated/0" appended, so the pre-Q branch points at a nested folder that almost certainly doesn't exist. The Q branch does `new File(path29)`, which resolves "downloads/my_downloads" against the process working directory rather than any app storage. I'll root the Q folder at `getExternalFilesDir(null)`, since that is app-scoped and needs no legacy storage permission there. For older versions I'll use the external storage directory's own path. The test builds its folder the same way from the application's external files dir, so it no longer depends on the working directory and no longer wipes the folder before each run.

There are some lifecycle issues too. `completeReceiver` is registered in `initView` and never unregistered, so I'll unregister it in `onDestroy` before calling super. The cursor queried in the download-complete handler is never closed, so I'll close it after reading. `request()` shows the empty-state view `mRrsv` when a scan finds nothing, but nothing hides it again. A download-complete broadcast that rescans and finds files would leave the empty view over the list. I'll have `bindData` hide `mRrsv` whenever the list it gets is non-empty. Tests should pin the real folder location, the empty state on an empty folder, and rows appearing after a broadcast rescan.